IxtaRoFragment in the simplified verification flow no longer fits the shared APIs it builds on. The fragment base class, the argument and view-binding delegates, the dp-to-pixel helper, the text input, the controller and the VerificationParent callback have all been renamed or reshaped. The sibling category, subcategory and personal-info pages are being moved to the new forms at the same time. This screen should follow them so the module builds again. The screen's behaviour must not change: the examples carousel spacing, debounced text handling, the example dialog and the continue button should all work as before.

Today IxtaRoFragment declares presenter and controller as plain lateinit properties. The controller is field-injected. The presenter is built inside injectDependencies from the component's factory, as its doc comment says. The fragment reads its VerificationRequest through the argument delegate and its binding through the viewBinding delegate. It sizes the examples list and its spacing with DimensionUtils.dpToPx. It forwards debounced input as onIxtaRoTextChanged(value = …), writes text with setInputText, and answers the parent's callback through onExampleClick.

Each of those points now depends on something that has been renamed. CategoryFragment already overrides presenter and controller, and SubcategoryFragment is switching to override too. So the base class probably declares both as abstract members, and a plain property here would no longer compile. The delegates are now argumentDelegate and viewBindingDelegate. The dp helper is a Context extension, dpToPixels. The parent callback is probably onActionClick, since Category and Subcategory both move to that name. I still need to confirm the controller's parameter name (text) and the input's new setter (updateText) against their declarations.

I'll keep this to a mechanical migration and not use it as a chance to restructure the screen. Pulling the repeated 16dp conversion into a local, or moving presenter creation, would be reasonable on its own, but it would make this screen differ from its siblings in the same sweep. I'll call requireContext().dpToPixels at each site with the same values as now: 16, 16 and 286 for the layout manager, and 16 for the item spacing.

A few edge cases need care. The @Inject annotation stays on the controller property, which now overrides a base declaration. I need to check that field injection still targets the overriding property and that the generated injector code still compiles. The presenter is still not injected, so injectDependencies has to assign it before anything reads it, exactly as now. Renaming onExampleClick to onActionClick only works if VerificationParent really declares onActionClick. If any other caller still invokes the old name, it will break, so every implementer and caller of that interface needs checking. The import list has to change too: DimensionUtils goes, and dpToPixels comes in.

Tests should show that behaviour is unchanged. Typing into the input should still reach the controller as a single debounced call with the typed string. setIxtaRo should put the given string into the input. Invoking the parent's action callback should still open the example dialog. The examples list should get the same pixel sizes as before, which means checking that dpToPixels and the old dpToPx give the same result for the same density. A build of the whole verification module is the first check, because most of these renames fail at compile time.